The cylinder calculator keeps its second displayed result in a field called lateralArea, but that name is only true for some calculations. In two of them (solving for height from lateral area, and solving for radius from lateral area) the same field holds the volume, and the label beside it says "volume". A reader of calculate() or of the reset code is misled about what the value is. The field should get a neutral name that fits every calculation, with the comments updated to match. What the app computes and shows must not change.

Right now calculate() fills five doubles for each of the five cylinder calculations and writes them to outputField1 through outputField5. The first is already named generically, primaryOutput, because it holds whatever the user is solving for: volume, height or radius. The second is named lateralArea. In cases 0, 1 and 4 it does hold 2πrh. In cases 2 and 3, though, the user has entered the lateral area as secondValue, so the field is reused to hold πr²h. The comments there admit this, saying that "the lateralArea variable holds the volume" and that labelText4 reads as volume for this calculation.

So the problem is a name that is wrong in two of five branches. The comment beside the label setup in the unit/calc selection code says the same thing: labelText4 names "whatever is stored in lateralArea". Any field whose meaning has to be explained as "whatever is stored" should not be named after one of the things it stores. A reader who assumes the name is literal could reasonably "fix" cases 2 and 3 to compute 2πrh, which would duplicate secondValue and put the wrong quantity under a volume label.

One alternative is to split it into a real lateralArea plus a separate volume variable, and pick which one to display per case. I don't want that here. outputField2 is a single slot whose label already changes per calculation, and the labels, share text and reset paths all assume one value per row. Two variables would need per-case branching at the setText call and more state to clear, and would fix nothing the user sees. A neutral name, secondaryOutput, fits next to primaryOutput and describes the field as "the second displayed result", which is its real role. It is a plain rename with no change in behaviour.

Every reference has to move together. That means the field declaration, the assignments and the totalArea sums in cases 0, 1 and 4, and the assignments in cases 2 and 3. It also covers the setText for outputField2 and the two reset blocks that zero all the fields alongside firstValue and secondValue. The comments mentioning the old name need updating too. That includes the ordering note in case 1 ("primaryOutput must be set before…"), the volume notes in cases 2 and 3, and the label-order comment. I'll search the whole file for any remaining use, for example in share text building, because a stale reference would fail to compile rather than misbehave.

One detail to keep intact: in cases 2 and 3, totalArea is built from secondValue, not from the renamed field, because the field holds volume there. That must stay as is. Adding the renamed field to the total would give L + volume + 2πr². In cases 0, 1 and 4 the total does add the field, since it really is the lateral area there. The order in case 1 also still matters: primaryOutput (the height) must be assigned before the field that uses it.

A test should pin down that outputs are identical before and after. Case 1 with r = 2 and V = 12π should still give height 3. Case 4 with h = 3 and r = 2 should still give a total of 20π. Case 2 with r = 2 and L = 12π should show the volume in the second field and L + 2πr² as the total. The test should also check that both reset paths leave the second output at zero.